The callback classes in the chat input package are typed against short, unclear names: they implement `Se.a_2`, return `Ce.E_2.a`, and hold `e0_2` state holders. No reader can tell that these are a no-argument function, the unit value and a Compose mutable state. This makes the input side effects hard to follow and hard to call from other code. I want `InputSideEffect` and its sibling callbacks to be expressed with the standard Kotlin and Compose types they really are. Their behaviour must stay the same for every kind.

`InputSideEffect` is a multi-kind callback. Its `kind` field picks how the four Object fields are cast. Kind 0 wraps the `ActiveSpeaker` in a `SelectSpeakerEvent` and sends it to the `ColorReader`. Kind 1 builds a `UriLoaderCoroutine` from the context, the launcher and an `e0_2` state. Another kind fills the `V3_2` sheet state fields. The default branch either animates the sheet to `PartiallyExpanded` or launches `M2_2` and attaches the `onDone` callback, cast to `Se.a_2`, through `ActionLambda(4, ...)`. Every branch that finishes its work returns `Ce.E_2.a`. From how these names are used, `Se.a_2` is a zero-argument function interface, `Ce.E_2.a` is the unit singleton and `e0_2` is a mutable state with `setValue`. Nothing in the names says so.

I want to state those types directly. The class will implement `Function0`, the completed branches will return `Unit.INSTANCE`, the kind 1 state will be cast to `MutableState`, and `onDone` will be cast to `Function0`. I could add local aliases or wrapper classes instead, but that keeps a second vocabulary alive. It also breaks interop with Kotlin callers that already pass `Function0` lambdas. Using the real types lets these classes sit beside ordinary Compose code with no adapters.

This cannot be done in one file. `ActionClickListener`, `DismissAction`, `ResetAction`, `DocumentPickerAction` and `FilePickerAction` follow the same pattern and need the same treatment. `SetValueSuspendLambda` has to move to `SuspendLambda`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. `UriLoaderCoroutine` probably has to accept a `MutableState` in its constructor, and that needs checking. `ActionLambda` has to accept a `Function0` for its kind 4.

One spot needs care. In the default branch, `sheetState2.e.d()` returns a `T2.e0_2`, and its `a` field is read as a `Map`. It shares only the short name with `W2.e0_2`, so I need to look at whether renaming it to `T2.MutableState` is really the same kind of object or a different type that must keep its own name.

A test should show that every branch still returns the unit value and that `InputSideEffect` can be used wherever a `Function0` is expected. Kind 0 should still deliver exactly one `SelectSpeakerEvent` carrying the given speaker. The default path should still treat an expanded sheet with a partially expanded anchor differently from one without. It should also still hand `onDone` to the launched job.